Opening a lecture whose start time is not set crashes the content screen, so such lectures cannot be opened at all. Separately, when a deep-linked content item is not found in the space library, page loading keeps requesting further pages even after the last, partial page has arrived. Lectures without a start time should open like started ones, and deep-link searching should stop at the end of the list.

When a lecture card is tapped, the fragment calls content.getStartTime().before(new Date()) to decide between opening the session and showing the future start time. A lecture with no start time makes that call throw a null pointer exception. I'll treat a missing start time as already started, so openLectureSession runs with the session URL. That seems the most useful reading, because a future time is the only thing the other branch can show. A test should tap a lecture with a null start time and check that openLectureSession is called, not the start-time message.

In the page-loaded handler, while getDynamicContentUI() is pending and mContents does not contain it, loadAllNextPage() is called for every page, including the last one. I'll call it only when the page just received holds at least PAGE_SIZE items. A shorter page means the list is exhausted, so loading stops and the deep-linked item is simply not opened. One edge case: if the final page has exactly PAGE_SIZE items, one more empty request still goes out, and that empty page then stops the search. Tests should cover a short page with the item missing (no further request) and a full page (next page requested).